The home screen test proves that the news list turns to its next page by calling a helper that scrolls the list straight to its foot. No user does that. Scrolling by program can trigger the page turn in a way a real finger never does, or miss a break that only shows up with a real gesture. The test should instead drive the screen the way a person does, with a finger dragged up over the middle of the screen. It should then check that the list swaps its 15 rows for the 10 of the next page, including the expected row text.

Right now the home test calls TestHost.scrollToFoot on the list and then waits until the adapter count reaches 10. That proves the paging logic reacts once the list sits at its foot. It does not prove that a user's drag ever gets it there. Touch handling by the pull-to-refresh container, scroll listeners that watch the first and last visible item, and fling or idle states could all behave differently under real motion events. I want the test to send touches through the activity, the same path a finger uses.

I plan to write a small static helper, dragUp. It takes the activity's decor view, puts a down event at 80% of its height in the horizontal middle, then sends twenty moves 50 ms apart, each 3% of the height higher, and ends with an up event. The moves are slow and evenly spaced, so the gesture should act as a scroll and not a strong fling. Before each drag the helper idles the main looper for a second so that earlier scrolling has settled. Dragging upward also keeps clear of the pull-to-refresh gesture, which needs a downward pull at the top. The test repeats the drag while the count is still 15, up to fifteen times, and settles after each one. After the loop it asserts a count of 10 directly, so a list that never turns the page fails with a clear count mismatch and does not spin forever. The row assertion for "Partner summit in spring" and the refresh check that follows stay as they are.

If one drag lands exactly on the foot, the loop stops early, which is fine. A test run that needs more than fifteen drags would show that the page-turn threshold is probably unreachable by touch.